The artwork tests check loading and disk caching in isolation, but nothing shows that a real screen actually displays a podcast's artwork. A user who searches Explore for "Kotlin" and opens "Kotlin Corner" should see its artwork load. If the screen's wiring breaks, the image stays blank and no test fails. We want a test that drives the app through that flow and confirms the podcast screen's artwork ends up loaded.

The artwork test class already starts a local HTTP server, loads an image and counts hits to show the second load comes from cache. That exercises only the loader. The podcast screen draws its artwork through LambdaFunction case 4, sized 128 by 128 and loaded into the disk cache, and no test drives it. I want an end-to-end check through MainActivity, in the style the screen tests use: build the activity with Robolectric, wrap it in ComposeHost, tap "Explore", type "Kotlin" into "Search podcasts", then tap "Search".

Search results and the image load finish asynchronously, so one idle of the main looper is not enough. I loop up to 300 times, idling the looper and sleeping 20 ms between passes. On each pass, if "Kotlin Corner" is listed and "Subscribe" is not present, I take that to mean we are still on the results list and tap the row. Retrying the tap this way copes with results that arrive late. After that I look up the node labelled "artwork" and stop once its state starts with "loaded". The final assertion includes host.print() in its message so a failure shows the UI tree. I probably don't need to pin the 128 size here, only that the load completes.

The test needs DirectoryServer to serve both the search results and the image, and it stops that server in a finally block. It also needs new imports for assertTrue, shadowOf, Looper, Robolectric and MainActivity.